The game catalogue request is wrong: it always marks its selector as "updates available", so the server filters the catalogue instead of returning every game package, or every one modified since a given date. The catalogue should return exactly that: all game packages, or only those changed since the date passed in. The three package-detail requests (full catalogue, batched lookups by game id and version, and single package detail) also need to match the current shape of the package request model, or they no longer build.

Today `catalogue` sends one `PackageSelector` with `updatesAvailable = true`, along with the game type, the stage and an optional `modifiedSinceDate`. Its doc comment even says the flag is always set. That flag narrows the result, so callers wanting the whole catalogue, or only the delta since a date, get a filtered list. The fix is to stop setting the flag and leave the filtering to type, stage and `modifiedSinceDate`. When the date is null, the request is simply "every game package for this stage". I also rewrite the doc comment so it describes that contract instead of the flag.

The request model in `RemotePackageApi` now names the selector list `selectors` rather than `packages`, and the selector's kind `type` rather than `packageType`. So all three call sites need updating: `catalogue`, the chunked lookup that maps each selector's `gameId` and `gameVersion`, and `packageDetail`. Apart from the dropped flag in `catalogue`, they pass the same values as before, only under the new names. I also pass the command name to `Command` positionally rather than as `command =`, so these calls stop depending on that parameter's name. Whether `Command`'s signature changed alongside this still needs a look.

Tests should pin down three things. The catalogue selector must no longer carry the updates-available filter. It must still carry `type = "Game"`, the stage and the given `modifiedSinceDate`, including null. The batched and single lookups must still send the package id and version under the new field names. Other callers of `PackageSelector` or `GetPackageDetailsData` elsewhere in the project probably need the same renames.